The datetime picker has three problems. If the picker's start date is changed after the view has been inflated, the date wheel keeps its old entries, so an index can point to a different day than the one on screen. Date entries are built by adding fixed 24-hour steps, so across a daylight-saving change the time of day drifts by an hour. Adding minutes past midnight on the last day of the date wheel tries to move it beyond its end. The selected datetime should always match what the user sees.

Right now setPickerStartDate only stores mPickerStartDate. The date entries are computed in onFinishInflate, but getSelectedDatetime reads the field again, so calling the setter afterwards shifts which day each wheel index stands for. My fix is to rebuild the wheels in the setter by calling initPickers. I skip that when datePicker is still null, meaning inflation hasn't happened yet and onFinishInflate will build them anyway. That is better than freezing the start date at inflate time, because callers probably set the date on purpose and expect the wheels to follow it.

The timestamp array adds 86,400 seconds per index to dateNow. On a day when clocks shift, that lands an hour away from the intended wall-clock time. Using a Calendar set to dateNow and adding DAY_OF_MONTH i keeps the local time of day fixed. I create a fresh Calendar each loop and add i, rather than adding one day repeatedly. The int cast of seconds stays as it is.

In addMinutesToPicker, an hour carry past 23 bumps datePicker by one. On the last entry that would go past getMaxValue. If datePicker is at or above its max, I return before changing either the date or the hour, so the whole add is ignored instead of half-applied. I need to check whether the minute wheel has already been updated before that return. Tests should cover three things: entries across a DST transition keep the same hour, setPickerStartDate after inflation changes the labels and the selected date, and adding minutes on the last day at a late hour leaves the date unchanged.